The tab strip works out a styled tab's label font in two separate places: once when measuring the tab's width and once when drawing the label. If these drift apart, tab widths stop matching the text drawn in them. Measuring and drawing should always use the same label font, with no change in how tabs look today.

Right now tabWidth starts from currentFont() and, when a ListItem has a textAttr of zero or more, builds a new Font with that style at the same name and size. It then measures the label and adds 12, plus the image width and 2 if there is an image. The paint loop repeats the same ternary inline, but builds the font from a local called current. Both places encode one rule, "a tab's label is drawn in its text style when it has one", and nothing ties them together.

I will move that rule into a single helper that returns the label font for a ListItem, and have both tabWidth and the g.setFont call in the paint loop use it. The helper reads currentFont(), so the paint path changes from current to currentFont(). That is probably the same font, but I still need to check what current is assigned from. Width arithmetic and drawing positions are otherwise left alone. A test should check that a tab with a bold textAttr gets a width equal to the bold string width plus 12 (plus the image allowance), and that a textAttr below zero falls back to the panel font.